The specific detail results mail job decides which courses get results by reading the minimum vote count and minimum percentage from the reminder settings. Those are report thresholds. An evaluation's own report settings should decide who receives detail results, so mailed results match what reports show.

Right now createRecipientItems in SpecificDetailResultsJob reads minAbs from ReminderSettings.MIN_ABSOLUTE and minPct from ReminderSettings.MIN_PERCENT for the job's evaluation. It then walks the courses in DetailResultsData and probably compares each course's vote counts from BaseEvalData against those limits. Using reminder thresholds here is the wrong coupling. Reminder limits exist to decide whom to nudge, while detail results should only be released once a course meets the reporting minimums. So I read ReportSettings.MIN_VOTES and ReportSettings.MIN_RESPONSE_RATE instead. Both are still read as ints through getValue(eval), which leaves the comparison logic alone.

I still need to check that both report settings return integers in the same units as before, with the rate as a whole percentage and not a fraction. I also need to find any other jobs or callers that rely on the reminder thresholds for result release. A test should set reminder and report thresholds to different values and assert that only courses meeting the report thresholds get a MailJob.